Two tests in LicenseTest each build the same request object from `new License().toString()` and check it separately: one checks that it is not valid, the other that empty names are not granted. I want one test that covers both, so the intent reads in one place without the repeated setup.

Today `requestIsNotValidOnceItsDayHasBegun` builds a License from the string form of a fresh `new License()` and asserts only that `isValid()` is false. Further down, `emptyNamesAreNotGranted` builds exactly the same object and asserts that `hasControl("")` and `matchesModule("", "")` are both false. The two tests differ only in which assertions they make about the same object, so keeping them apart adds nothing.

I'll fold the empty-name checks into the first test. It will hold the object in a final local, assert all three conditions, and be renamed `requestIsNotValidOnceItsDayHasBegunAndGrantsNoEmptyName` to say what it now covers. Then I'll delete `emptyNamesAreNotGranted`. I could keep two tests and share a helper or field instead, but for one constructor call that is more structure than the case needs. The merged test must still fail if any one of the three assertions stops holding, so none of them gets dropped. The test in between, which checks `hasControl("x")` and `matchesModule("a", "b")`, stays as it is.